The effect chain produces wrong output: after each offscreen pass (the per-layer draw, glow, shape filter, mix, and final blur/blend), the pass's framebuffer stays bound instead of being released. Whatever is drawn afterwards, including the caller's final draw to screen, lands in an offscreen buffer rather than the intended target. Each pass should finish with the default framebuffer active again and hand on its result texture. The chain also needs to keep compiling now that the framebuffer helper classes have moved to a shared GL package and their accessors were renamed.

Every pass in EffectChain follows the same pattern. It takes a framebuffer, calls setSize and glViewport, and draws with the relevant shader or renderer. Then it calls framebuffer.bind() and reads getTextureId() as the input to the next step. The pool's comment says obtaining a buffer already sizes and enables it, so drawing goes into that buffer. The trailing bind() re-binds the same target instead of releasing it. So the last buffer stays attached when the method returns its texture. The caller then samples that texture while still rendering into it, or draws to the wrong place. The fix is to call unbind() at the end of every pass, so each stage leaves the default framebuffer current.

At the same time, FrameBufferWrapper and FrameBufferPool now live in the media.gl package instead of media.framebuffer. On the pool, nextBuffer becomes obtain, and on the wrapper ensureSize becomes setSize. The texture accessor I use here is getTexture rather than getTextureId. This file has to switch its import and accessor calls. The wherever this class gets its buffers probably needs checking for the rename to obtain as well. I keep the five passes structurally identical rather than folding them into a helper. That keeps the change narrow and easy to compare with the other users of the pool, such as the dispersion renderer, which only needs its imports updated.

Edge cases: the pool rotates buffers by index modulo length. With two buffers, the mix pass's output buffer must not be the one whose texture it reads as tex. That depends on pool size and ordering and probably still needs a look. A test should check that after the chain runs, the bound framebuffer is the default one, and that the returned texture id is the one from the last pass that ran. It should also cover the glow, shape filter and blur branches being skipped.